When Wi-Fi is set up again in the launch screen, for example by tapping Connect Wi-Fi, a further Wi-Fi scan receiver starts. Each one registers itself and arms its own scan alarms, so duplicate scan chains pile up. The process should keep exactly one scan chain however often Wi-Fi is set up.

Right now, the Wi-Fi setup thread in LaunchActivity ends every run by calling `new WifiScanReceiver(getApplicationContext())` before `Looper.loop()`. The receiver probably registers itself and schedules its own WIFI_SCAN_ACTION alarm in its constructor. So every repeated setup, such as the Connect Wi-Fi button, adds another receiver and another alarm chain. Nothing holds a reference to the older receivers, so they can't be reused or stopped.

I'll keep the single instance on GoQueueApplication as a nullable `wifiScanReceiver` property, because the receiver must outlive any one activity. The activity checks the property and creates the receiver only if none exists yet. The check and the create happen inside a lock on the application object, because each setup runs on its own looper thread, and two setups could otherwise race. A static field in the activity would also work, but it would hide the lifetime in the wrong class.

The test should first wait for at least one scan alarm. Then it clicks connectWifi and asserts that the alarm count never goes above one within a short wait.